When the live status changes, users from the previous status can still come through. The user stream started for the old status keeps emitting and gets paired with stale status data. Only the stream for the current live status should deliver users, so the combined result always matches the latest status.

Right now createResultObservable takes liveRepository.observeLiveStatus() and uses flatMap to map each status to a user stream chosen by status.value. For PRIVATE and ADMIN that stream is liveRepository.observeUsers(). Since flatMap merges every inner stream it has subscribed to and never drops them, a stream started for an earlier status stays alive after the status moves on. Its emissions then interleave with the current one, which is exactly what the doc comment warns about. That is the cause of stale pairings.

The fix is to use switchMap. It disposes the previous inner subscription as each new status arrives, so only the latest status's stream emits. concatMap would be wrong here: it waits for the inner stream to complete, and a long-lived user stream probably never does. The comment needs updating to describe the new behaviour. A test should emit two statuses in a row and then push users on the first status's stream, asserting nothing from that stream reaches the output once the second status has arrived.